When the user info string stored in preferences is malformed, loading it crashes the app instead of logging and continuing with no user info. A corrupted or outdated cached value should be handled gracefully, not take down the app.

In UserInfoManager, when userInfoStr is non-empty we call fastjson's JSONObject.parseObject to turn it into a UserInfoResultBean.ResultInfoBean. The try block around that call catches Gson's JsonParseException. fastjson never throws that type; on bad input it throws com.alibaba.fastjson.JSONException. So the catch never runs, and a corrupted saved string escapes as an unchecked exception and crashes the app.

I'll import fastjson's JSONException in place of the Gson one and catch that, keeping the Log.e call as it is. I'd rather not widen the catch to RuntimeException or Exception, because that could hide unrelated bugs. On failure userInfoInfo is not assigned, so it keeps its earlier value. I still need to check whether Gson is used anywhere else in this file before dropping its import. A test should store invalid JSON under the user info key and confirm that loading logs the error and does not throw.